When a job is successfully taken off the shelf, the confirmation toast is built as a plain long-duration message. It does not look like the app's other success toasts. It should show as a success-styled toast so the outcome reads clearly and matches the rest of the app.

In JobShelfOffHelper's success branch, where wrapper02.resultcode is 0, the code logs bjob_ztd_offshelf_success. It then calls IMCustomToast.makeText with Toast.LENGTH_LONG. So the custom toast gets an Android duration constant where it probably expects its own type or style, and the message comes out without success styling. The fix is to pass IMCustomToast.TYPE_SUCCESS instead. That leaves the android.widget.Toast import unused, so it should go. I use the custom toast's own type constant rather than a raw Android constant, in the same spirit as the nearby cleanup that swaps magic numbers for named constants like ResultCode.FAIL_SERVER_DATA.

The -1 branch, which shows a dialog, and the other failure paths stay as they are. One thing still needs a look: whether the duration of the message changes once LENGTH_LONG is dropped, since the resultmsg text may be long. A test should check that a resultcode of 0 shows a success-typed toast carrying resultmsg and fires the trace event.